The null checks in FilterPredicates call a helper named Intrinsics.f. The file has no import for it, and it is unclear what that name resolves to. The same kind of parameter check is spelled several ways across the project: q04.f, Intrinsics.f and NullChecks.checkParameter. I want every check in this class to call the Kotlin runtime's standard non-null parameter check, keeping the same parameter names and the same place in each branch. The behaviour should stay the same but be readable, resolvable and consistent with the rest of the codebase.

FilterPredicates is a single class that implements ListPredicate and Predicate2, and both methods switch on kind. In the list method, cases 2, 4, 15, 17, 18, 19 and 26 and the default branch each read a static filter constant into a local, check list against "it", and return true when list.size() is at least 1. The object method works much the same way in cases 0, 1, 13, 21, 22 and 27, except that case 0 reads no constant. It casts obj to String, checks it against "it", and returns true when str.length() is at least 1. Each of these checks calls Intrinsics.f, and the file imports nothing named Intrinsics. That name would have to come from the same package or from somewhere I still need to track down. Either way, a reader can't tell what f does beyond guessing from its arguments.

Other classes have the same problem under different names, such as q04.f in AuthOutcome and ValueNode, and NullChecks.checkParameter in ValidationError. The intent in every case is clearly a non-null parameter check. So I want one spelling everywhere, and it should be the real one: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with an explicit import. Then the name describes the check and resolves to a known library class, not an opaque local one.

I could switch to java.util.Objects.requireNonNull and avoid the Kotlin runtime altogether. Or I could keep f and document it. I'm rejecting both. requireNonNull builds its message differently, so failures from these predicates would read differently from the ones raised by the rest of the project's classes. Keeping f leaves the unresolvable name in place. checkNotNullParameter already takes the value and the parameter-name string in the same order f does. That makes the replacement mechanical and keeps the "it" labels, so any failure message still names the lambda parameter. I do need to confirm that the Kotlin standard library is on this module's classpath, since the import depends on it.

The check should stay exactly where it is in each branch: after the cast or the constant read, and before size() or length(). A null input should therefore still be rejected by the explicit check, with the parameter name, not by a bare dereference. The cast of obj to String still happens before the check, so a non-String obj still fails at the cast, just as it does today. I'll leave the unused locals, such as policy, spec, expression and fixedBuffer, alone. They read static fields, and removing them could drop class-initialization side effects I haven't verified. The object method has cases that don't use Intrinsics.f at all, and those stay untouched.

Every other file that uses q04.f, Intrinsics.f or NullChecks.checkParameter for this purpose needs the same treatment and the same import. Some of those, like EdgeValidator, also need other imports such as Function1. After that I should check whether q04 or a local Intrinsics or NullChecks class has any remaining callers, though deciding whether to remove them is a separate step.

A test should call both methods with null for a few kind values, including the default branch of the list method. It should assert that the Kotlin parameter-check exception is thrown and that its message mentions "it". It should also pin the positive path: a non-empty list or non-empty string returns true for each listed case. For an empty input, the test should check only that the call doesn't fail at the null check, since what those branches return next is outside the part I'm reading.